In the photo preview opened from an album on the Shows tab, choosing "Download" from the options menu does not save the photo. Instead it behaves like playing the content or prompting a login, which is confusing for a fan who only wants the image on their device. Download should save the previewed photo to the device's pictures folder and confirm it with a toast, "Image successfully saved."

In PreviewActivity the popup's menu listener checks for R.id.menu_download and then calls Utils.playContentOrLogin with bucketContents.photo_cover. That helper is meant for opening or gating content, so the download entry never writes a file. The fix is to route that branch to Utils.saveImageToGallery with the same photo_cover, so the menu item does what its label says. I keep the listener's structure and its return value of false unchanged, because only the action in the download branch is wrong. I still need to check that saveImageToGallery writes into the public Pictures directory, does its work off the main thread, and shows the success toast, since the test depends on all three.

The test should go through the same path a user takes. It logs in as a fan, opens the Shows tab, clicks an album item through onItemClick2, and builds PreviewActivity from the intent that was started. Then it clicks optionView, takes the latest PopupMenu through ShadowPopupMenu, and fires the click listener with the menu_download item. The save probably runs asynchronously, so I wait with TestApp.await until ShadowToast's latest text equals "Image successfully saved.". Finally I assert that Environment's public DIRECTORY_PICTURES holds exactly one file, which confirms a single photo was written and no extra copies.